The guest login presenter still reaches its attached screen through its own old accessor. The other login screens (TOTP entry, PIN setup, the second login view model) are moving to one shared way of reaching the view. While the guest presenter stays different, the codebase has two conventions, and it may stop compiling once the old accessor goes away. The presenter should use the same view reference as the rest. The guest login flow must behave exactly as it does today: same token handling, same progress hiding, and the same error and message texts in each failure case.

Right now GuestLoginPresenter calls getView()? for every view interaction. It does this in both subscription callbacks. On success, the token is saved to dataManager.guestToken and hideProgress is called only when response.result?.token is non-null. Otherwise the view is left alone. On error, loading is reset and a when block branches on the message. "HTTP 404 Not Found" shows "Invalid Credential". Otherwise a parsed error body's description goes to showError and is logged with AppLogger. "HTTP 504 Gateway Time-out" goes to showMessage with error.toString(). Anything else falls back to ErrorParser(error).errorMessage. The second request further down repeats the same error mapping.

The neighbouring classes are switching from view? or data2? to a single data? reference. That probably means the base presenter or view model now exposes the attached view under that name, and getView() is on its way out or already gone. I'll swap each getView()? for data? and keep the ?. safe calls. A detached view then stays a silent no-op, as it is today. I won't touch the branching, the strings, the logging or the loading flag. The goal is a mechanical rename, not a rework of the error handling. I could add a local alias or keep a getView() shim in the base class, but that would keep two names alive, and the other classes have clearly settled on one.

I still need to check that data is typed as this presenter's view interface, so that showError, showMessage and hideProgress resolve without casts. I also need to look for other getView() uses in files I haven't touched yet. A test should pin down several things. A token response sets guestToken and hides progress. A response without a token touches nothing. A 404 shows "Invalid Credential". A 504 without a parsable body reaches showMessage with the throwable text. A detached view causes no crash.